When a generic function takes a trailing closure whose parameter type comes from an earlier argument, the closure's parameters are not typed from that argument. Two examples are `apply(5) { $0 * 2 }` and `mapAll(ints) { v in v > 1 }`. Type queries on `$0` or `v` should give `Int`, and the call results should come out as `Int` and `[Bool]`. This matters for accurate type display and for resolving code inside the closure.

In the call-argument path of SwiftExpectedTypeProvider, the code turns the callee into a function type and passes its raw domain to processCallArguments. That method maps the argument tuple with domain.mapTupleArguments. The domain still holds the unresolved generic parameter T. So the argument mapping, which decides where the closure lands, cannot use what the earlier arguments already tell us, such as T = Int from `5`. A partialSubstitutor is in scope at this point, and its full substitutor holds the generics inferred so far.

I do not want to substitute the domain everywhere. The expected type of the parameter itself should stay as declared, so I pass two domains. The substituted one, when partialSubstitutor is not null, is used only for mapTupleArguments. The original is kept for the parameter types. The old four-argument overload calls the new one with the same domain twice, so other call sites behave as before. A test should check `$0: Int`, `v: Int`, `n: Int` and `s: [Bool]`, which covers both a single generic and a two-generic map.